The album screen is tied directly to the builder's public callback types: it takes the builder's duration filter and result listener as they are. The screen should work with a simpler internal contract, while callers still receive their selection as an AlbumResult and their duration filter behaves as before.

Right now AlbumBuilder copies durationFilter and resultListener straight into AlbumActivity's static fields. That only works because the activity shares the builder's types: a filter whose format method is called with a duration, and a listener whose onAction takes an AlbumResult. In the companion changes, the activity's sDurationFilter becomes a plain yes/no check on a duration, and sResult becomes a callback that receives the selected files. I plan to adapt at this handoff point with two small lambdas rather than keep the builder types inside the activity. The duration check passes when durationFilter.format(duration) returns non-null. I still need to confirm that this matches how the activity read format's result before, so the filter is not inverted. The result callback wraps the files as new AlbumResult(files, false), and I need to check what that false means in AlbumResult's constructor.

Null has to stay null for both fields, because the activity probably treats a missing filter or listener as "not set". The size and mime filters and sCancel are still assigned directly. A test should check three things: null listeners and filters stay null; a duration that format rejects is filtered out; and the files the activity returns reach the caller wrapped in an AlbumResult.